The end-of-level notice and the two button classes are hard to read and maintain because of misspelled and misleading names. The touch handler is called "toch", the opacity field is "anpla", the disabled flag is "isdisible", and a parameter is "mesage". The star count on the notice is stored in a vague "type2", and a separate set of unused, misspelled type constants ("TYPE_TIMETOUT") duplicates the public FINISH/QUIT/REPLAY/MENU values. An unused button array also sits alongside the real one. I want correctly spelled names that describe what they hold, one set of notice-type constants, and no change in behaviour.

Right now Notice keeps two sets of type values. The public ones include REPLAY = 2 and MENU = 3, and a comment in the touch handler says the type follows the DoNotice argument, with 0 as finish, 1 quit, 2 replay and 3 menu. There is also a package-private set: TYPE_TIMETOUT = 0, TYPE_FINISH = 1 and TYPE_YESNO = 2. Of these, only TYPE_TIMETOUT is read, in the check that decides whether to show stars. Its numbers do not match the public meanings, since TYPE_FINISH is 1 while 1 means quit. That is a trap for anyone who reaches for the wrong one. I'll delete the private trio and compare against FINISH. That leaves one source of truth. FINISH's value still needs a quick look to confirm it is 0, as the comment says, so that the branch still fires for the same argument.

The field type2 holds the star count. Draw indexes T.TBITMAP_STARS.bitmap[type2-1] whenever it is above zero, and the touch handler resets it to 0 after each button action. Naming it stars makes the draw code and its comment self-explanatory. The constraint stays the same: a positive value must be between 1 and the number of star bitmaps. The rename doesn't add a bounds check, and I'm not changing that behaviour here. The Button[] bottons array is never used, because the code works through ButtonCenter[] buttons, so it goes. The SetMessages parameters are renamed. The method is an empty body, so this affects nothing.

The larger rename is toch to touch on Notice, plus anpla to alpha and isdisible to isdisabled on both Button and ButtonCenter. The two button classes share the same field layout and the same check_click and Kick logic. If I renamed only one, callers would face inconsistent names, so both get renamed together. ResetAllMouseAlpha in Notice writes buttons[i].anpla. Every other reader or writer of these fields, and every caller of Notice.toch, probably in the game view's touch dispatch and in menu screens that disable buttons, has to be updated as well. I'll search the project for anpla, isdisible and toch( so nothing is left failing to compile. These are public fields, so the compiler will catch any I miss. That is the reason to prefer a plain rename over adding accessor methods or keeping deprecated aliases: it is a single-module app, and aliases would only keep the bad names alive.

Edge cases are limited, because this is meant to be a rename with no logic change. The alpha handling must stay the same. check_click resets alpha to 255 and dims it to 100 on a hit inside the exclusive bounds. Kick dims on down or move and returns true only on ACTION_UP inside the box, and none of it runs when the button is disabled. The stars value must still be cleared on each of the replay, next and menu paths.

For testing, I'd pin down the following behaviour. DoNotice with FINISH and a star count sets stars to that count. Draw takes the star branch only when stars is above zero. Each button press in the touch handler leaves stars at 0. On the button side, a disabled button ignores touches and keeps its alpha. An enabled one goes to 100 on a press inside and back to 255 on a miss, and reports a click only on release inside.